Some Unity plugin calls fail silently on Android. When the request JSON is malformed, the Unity caller never receives a failure callback and is left waiting. When XML parsing fails, the error is swallowed with no log. Callers need a reliable failure notification, and developers need a logged stack trace.

In GreePlatformPlugin, the parser loop sits inside a catch that discards any Exception. The method still closes the parser and returns false, but leaves no record of why. I'll log it with GLog.printStackTrace(TAG, e), as the other handlers do, and keep the return value unchanged. The request method that builds JSON only logs a JSONException. Nothing goes back to the gameObjectName/guid pair, so the C# side probably keeps a pending callback that never fires. I'll call sendFailureMessage with a createResponseJSON(0, null, e.getMessage()) payload so the failure has the same shape as normal responses. The UnsupportedEncodingException branch still only logs. That may deserve the same treatment, but I'm leaving it out here.

The same pattern needs fixing elsewhere. LeaderboardPlugin dereferences a leaderboard lookup that can be null. InviteDialogPlugin drops JsonSyntaxException. A test should assert that an OnFailure message arrives for the given guid carrying the expected result text.